When an ad network's exit ad is loaded, the exit request should open the page that shows a network ad. Today the exit flow learns only the ad's picture, so it cannot tell which network served the ad, and it has no title, button text or download flag to show.

Right now ShutdownAdHelper.getAdInfo builds an ADMediaBean that carries only the first image from the placement's native content. That is all the exit page used to need. The exit flow now has to choose between exit pages based on where the ad came from, and a bean with only a picture gives it nothing to route on. So I also set adType from the ad info's adProviderType name. I fill title, btnText and isDownloadApp from the same native content, so the chosen page can render the ad fully.

Anything missing has to degrade cleanly. If there is no ad info, adType stays null. If there is no content, title and btnText stay null and isDownloadApp is false, because I compare against true rather than reading a nullable value directly. The image keeps its old firstOrNull handling.

Deciding which page opens still needs a look in the exit manager, which reads this bean. A test should load a GDT native exit ad, call showExitGameDialog, and assert that the next started activity is ThirdAdExitActivity.